When one screen (such as a coupon or order list fragment) is destroyed, it cancels every queued and running request in the whole app. That kills requests other screens still need, and their callbacks never arrive. Destroying a screen should cancel only that screen's own requests.

Right now OkHttpUtils.cancelAll() calls dispatcher().cancelAll() on the shared client. Each fragment's onDestroy calls it, so closing one fragment silently drops requests started by sibling fragments or the activity. HttpManager then skips their callbacks because the calls read as cancelled. The update checker already sidesteps this with its own Dispatcher. What is missing is a way to tell which calls belong to whom. HttpManager gets a callback per request, so I'll set that callback as the Request tag. Then cancelTag(Object tag) walks queuedCalls() and runningCalls() and cancels the calls whose request().tag() equals the given tag. A fragment passes `this` as its tag.

I'm replacing cancelAll rather than keeping both, so every caller has to move to cancelTag(this). The comments that name cancelAll, in HttpManager and the update client, need updating too. I'm using equals on the tag and not identity. A request built without a tag probably falls back to OkHttp's default tag, which won't match a fragment. A reply already posted to the main thread is still caught by the isCanceled check. Fragments should also bail out in httpCallBack when getView() is null. The test should send two requests with different callbacks, cancel one, and check that only the other one replies.